The sales filter in GoodSalesFilter does not reliably detect when the search type, institution or group filter is left blank. When those values are empty strings that are not the same object as a literal, the request sends an empty value instead of the intended default. Empty selections should always fall back to their defaults.

When building the request params, the filter checks whether three filter values are empty using `==` against "". In Java that compares references, not contents. It only matches when getParamsValue happens to return the interned literal. A string built at runtime, for example from user input or parsing, is a different object with the same empty content. It fails the check, so SelectType goes out as "" instead of "0". DistrCode and GroupCode then skip listToSTring(instituteInfo) or listToSTring(groupsInfo) and send an empty code, which probably narrows or breaks the query on the server side.

The fix is a content comparison. I'll put the literal on the left with "".equals(...), so a null return does not throw. A null will still not count as empty, so it passes through as before. isEmpty() on the value would crash on null, which is why I don't use it. The other params stay as they are. A test should feed a runtime-constructed empty string, such as new String(""), into each of the three filters and assert the defaults are used, while a non-empty value is passed through unchanged.